During a multi-step measurement sequence, each step's reset action can run before the step counter moves forward. Whatever then reacts to that reset may see a stale step index. The sequence should always advance reliably to the next step after each reset, and never replay or skip one.

Today runNextStep reads steps.get(this.step) and switches on the value, from 1 to 7. Each case first calls one reset helper (resetStep, resetCurrent, restartItems, resetForRetry, resetMeasure, resetToPoint, resetSession) and only afterwards increments this.step. The existing comment assumes every helper just posts a message that the handler processes later on its looper, so the increment would already be visible. That is an ordering assumption I can't rely on. If the handler runs on the same thread and a helper calls into it synchronously, or the handler's thread picks the message up before the increment lands, the handler sees the old index and can re-run the same step.

I could audit every helper and force each one to post, but that leaves the ordering fragile. The simpler fix is to increment this.step before calling the helper in every case. Then the handler sees the advanced step however the helper dispatches. I'll rewrite the comment to match. The switch value is read before the increment, so the right case is still chosen. The step reset to 0 in the later branch stays as is, and steps is still not cleared there. A test should drive a sequence through several step values using a handler that runs synchronously, and assert that each step runs exactly once, in order.